In the banner indicator setup of DeviceActivity, the local holding the selected-indicator width (8.0f) is named as if it were a second normal width. That is misleading next to the comment and the setIndicatorWidth call. The name should say what the value is actually for.

The banner setup declares two float locals: indicatorWidthNormal at 6.0f and indicatorWidthNormal1 at 8.0f. Both go through androidx.databinding.a_2.o and are truncated to Int for setIndicatorWidth. The comment above them already says that 8.0f is the selected width. The second argument to setIndicatorWidth is probably the selected width, going by the library's usual normal-then-selected order. Despite that, the variable name suggests a duplicate normal width. A reader could easily mix the two up, or reuse the wrong one for the height.

The fix is a pure rename to indicatorWidthSelected, applied to its one use in setIndicatorWidth. I'm leaving indicatorWidthNormal alone, even though it also feeds setIndicatorHeight. Splitting out a separate height constant would be a different change. Behaviour stays the same: the same values reach the same calls, so the only check needed is that the code still compiles. The unclear name a_2.o is out of scope here.